The PDF preview in DocumentPreviewFragment calls PDFView through short, unclear names (a, b, f, the listener type f_2) that do not say what they do. It should use the PDF viewer library's readable builder and listener API, keeping the same behaviour, so the preview stays understandable and maintainable.

Today showPdf, when type equals "pdf", makes pdfView visible. It builds a load from the file at filePath and passes false to two unnamed setters. It attaches an f_2 callback whose a(page, positionOffset, positionOffsetPixels) calls pdfView.f() on every page-scroll event, then starts with a(). None of these names says what it means, so the code is hard to check. It probably also does not match the library's public API that the rest of the project builds against.

I want to map each call to its named counterpart without changing behaviour: fromFile, enableSwipe(false), enableDoubletap(false), onPageScroll with an OnPageScrollListener whose onPageScrolled calls loadPages(), and then load(). I am keeping the per-scroll loadPages call and not dropping it. I still need to confirm two things: that the first false really meant swipe and the second meant double-tap, and that loadPages is reachable from this fragment. Other places that use f_2 or the short names probably need the same treatment. A test should pin that a pdf type shows the view with swipe and double-tap off, that scrolling triggers a page load, and that other types leave the view alone.